The multi-image upload view gets no dependencies injected: the component's inject method for MultiImageUploadView does nothing. Its adapter is never set, so picking, uploading, showing and removing images cannot work. The view should receive a working view model when it is injected.

Right now the component's inject(MultiImageUploadView) is an empty body with a comment saying members injection does nothing unless the component overrides it for this type. The view declares an @Inject lateinit adapter and returns it as its viewModel. Since nothing writes that field, the first use probably fails because the lateinit is never initialized. The other inject methods in this component follow one pattern: they build the presenter or view model inline and write it through a static helper. So I fill this one in the same way. It calls MultiImageUploadViewHelper.setAdapter with a new MultiImageUploadViewModel built from appComponent().imageLoaderProvider.get(). I'm not writing the field directly or adding a separate provider.

Other files have to change with it. The helper's setAdapter currently takes an ImageDetailViewModel, so its parameter type moves to MultiImageUploadViewModel. The image binding classes change their viewModel fields and setters the same way. Their click handlers now call showDetailImage and removeImage instead of onButtonClick and onPhotoClick. The list binding submits items with the itemMultiImageUpload layout. The helper stores whatever it is given without a null check, which doesn't matter here because the argument is always a fresh instance. A test should pin down that after inject the view's adapter is set, is non-null, and is a MultiImageUploadViewModel built from the component's image loader.